The mod's test class looks up registries with raw string names such as "block", "item" and "sound_event", and it strips the mod namespace by cutting at a hard-coded offset of 14 characters. Both are fragile. A typo in a registry name, or a change in how registry keys are spelled, gives an empty or missing map rather than a clear failure. The bare 14 hides what is being removed. The tests should refer to registries and the namespace prefix in a self-describing way, so they stay correct and readable as the code evolves.

Today the tests call ForgeRegistries.REGISTRIES.get with literal strings in three places: "block" and "item" in the block-registration test, "sound_event" in the sound test, and "item" again in the creative-tab test. The keys those strings must match are presumably the ones the registry holders carry, and ForgeRegistries already exposes BLOCKS, ITEMS and SOUND_EVENTS. Going through those instead of repeating the spelling removes the chance of the test and production code drifting apart. I still need to check that REGISTRIES is keyed by the same objects that BLOCKS, ITEMS and SOUND_EVENTS are, so the lookups actually resolve. If that matches, I don't need to touch any other file.

The other problem is id.substring(14). It only works because "alarms_sirens:" is 14 characters long. Writing it as "alarms_sirens:".length() keeps the behaviour identical and states what is being stripped. A named constant for the mod id would also work. But I'd rather not assume such a constant exists or add one just for a test, and the inline literal reads fine. One edge case: if any registered id had a different namespace, substring would silently produce garbage either way. The count and key-set assertions run before the loop, so they would probably surface such a problem first.

The assertions themselves keep their meaning. There should be 9 blocks whose key set equals the items' key set, each with a matching BlockItem returned by m_5456_. There should be 11 sounds, each with a definition and audio. The tab should list exactly the registered items in order. After the switch, the tests should pass unchanged. If a lookup now came back null or empty, that would show the keys don't line up as I expect.